The reminder timer set up in the cause-and-effect mode's constructor checks the reminder-sounds setting through an extra final copy of `settings` that serves no purpose. I want that indirection gone, so the timer reads `settings` directly and the code is easier to follow. The reminder behaviour must not change.

Right now the constructor copies `settings` into a final local, `thisSettings`, just so the anonymous `ActionListener` on `reminderTimer` can call `isReminderSounds()`. That workaround was needed when anonymous classes could only capture explicitly final locals. Modern Java lets them capture effectively final variables, so the copy adds nothing. I will use `settings` inside the listener and drop the alias. The timer's logic stays the same. It fires every `REMINDER_TIMING` ms and prompts only when `System.currentTimeMillis() - lastPress` is greater than that value and reminder sounds are on.

One thing to check first. If `settings` is a constructor parameter, which it probably is, nothing else in the constructor may reassign it, or it stops being effectively final and the code won't compile. If it is a field, the listener will instead read it through the outer instance, so I need to confirm nothing reassigns it afterwards. The reminder check still covers this: with the setting on, the prompt plays after a long idle gap, and with it off, no prompt plays. I'm doing the same kind of cleanup in the settings GUI's scanning-speed slider handler, which can read `scanningSpeed` directly instead of casting the event source.